The expense editing screen's code is hard to follow because its names mislead. A string field holding the date snapshot has the same name as the `Date` type it sits next to. The local variable for the paid-VAT input is named as if it held a total price. The computed VAT amount lives in a variable called `temp`, and the VAT-rate entries array is also called `temp`. I want clear, accurate names and a little redundant code removed, with no change at all to how the screen computes, displays or detects changes. That makes the VAT logic safe to work on later.

In this activity the fields that record what was last saved, and that `isDataFieldsChanged` compares against, include a String named `Date`. It is declared right beside `private Date selectedDate`. Java allows this, but every read of `Date` forces the reader to work out whether it means the class or the string. The assignments after `etDate.setText(...)` and the check `!dt.equals(Date)` are especially confusing. I am renaming the field to `dateText`, which says what it holds. It is private, so every use is in this class: the initial setup, the date-picker callback, the load of an existing expense, and the change check.

The other misleading name is `etTotalPrice`. Every method that uses it looks it up with `findViewById(R.id.etPaidVat)`, and its text is stored into `paidVat` or sent as `paidVAT`. It is the paid-VAT box, not a total. Each declaration is local, so I am renaming it to `etPaidVat` wherever it appears. That covers the setup method, the expense loader, the save routine, `showVAT` and the activity-result handler. In the change check the same view is already called `paidvat`, and the receipt view is called `receipt`. I am aligning those with the `et`/`tv` prefixes used elsewhere, so it becomes `tvReceiptPath`.

The VAT split appears twice, once in the price watcher and once in `showVAT`. Both copy `price` into a `temp`, overwrite it with `temp - temp / (1 + vat)`, and then subtract `temp` again for the invoice price. A single `vatAmount` computed directly from `price` does the same arithmetic and reads like the comment above it. That comment gives the example of 124 at 0.24 splitting into 24.00 VAT and 100.00 net. I considered pulling the split into a shared helper because it is duplicated. I am not doing that here, because the two sites write to different view references, and this pass should stay a pure rename. `getUserdata`'s loop over `vats.split(",")` also uses `temp`, now for a String array, so it becomes `vatEntries`.

A few small redundancies go with this. `"" + dFormat.format(...)` and `dFormat.format(...) + ""` both only append an empty string to a String, so I am dropping the concatenation. `paidvat.getText().toString().toString()` calls `toString` twice, and one call is enough. None of these changes the resulting text.

The edge cases are about keeping behaviour identical. Trimming must stay exactly where it is now. `paidVat` and `dateText` are stored trimmed, and the change check reads the paid-VAT box untrimmed. I am not changing that while renaming. The early `priceText.replace(",", ".")` and the `NorrivexUtil.getDouble(..., 2)` rounding come before the split and stay untouched. The try/catch around setting the invoice price also stays. I also have to check that no local anywhere is already named `etPaidVat`, `vatAmount` or `dateText`, so the renames do not collide or shadow anything. Since `Date` was a private field, no other class should refer to it, but a quick project search is worth doing.

A test should pin down that nothing observable moves. Entering 124 with a 24 % rate should still fill the paid-VAT box with 24.00 and the invoice price with 100.00, both from the watcher and after picking the rate in `showVAT`. Opening an existing expense and touching nothing should still make `isDataFieldsChanged` report no change. Picking a new date, or editing the paid VAT, should still make it report a change.